On the My Wish List screen, if I tap the heart on two items quickly, before the server has answered the first removal, the wrong row disappears. The list can end up showing an item I removed, or dropping one I kept. Each tap should remove exactly the item I tapped, however quickly the taps come.

Today wishListActions stores the tapped row's position and item in shared fields, and for action 0 it calls removeFromWishList. When the "removeFromWishList" reply arrives, the success branch does mArrayListMaterials.remove(position). A second tap before the first reply overwrites position, so the first reply removes the second row. The index may also be stale by the time the second reply runs. The shared fields are the cause. Changing them to capture per request would mean changing how removeFromWishList and the response callback pass context around. Instead I keep a FIFO list of pending items. Action 0 appends the item, and each removeFromWishList reply takes the oldest entry and looks up its current index with indexOf. That way earlier removals have already shifted the list correctly.

This assumes the replies come back in the order the requests were sent, which I should check against the request queue. I take the entry before checking success, so a failed reply still consumes its slot. A test should add three items, tap two hearts back to back, and confirm that only the untapped one remains, both on the server and in the RecyclerView.